The lambda base class in ads.banner relies on in-package helpers for its function contract and its toString rendering. Kotlin code does not recognise its subclasses as Kotlin functions with an arity. They should behave like ordinary Kotlin lambdas, including how they print, so the banner code works with the Kotlin runtime.

Today LambdaBase implements ArityFunction<R>. Its toString calls LambdaRenderer.render(this) and then null-checks the result with Intrinsics.checkNotNullExpressionValue, using the message "renderLambdaToString(this)". The surrounding banner code is moving to the real Kotlin runtime types. ChainedAdsCallback now imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. BannerLoader now implements Function1 from kotlin.jvm.functions. So this base needs to be a genuine kotlin.jvm.internal.FunctionBase, or Kotlin reflection and the function interfaces will not accept its subclasses. I could keep ArityFunction and adapt around it, but that leaves two parallel contracts. Switching the interface and delegating toString to Reflection.renderLambdaToString fits what the existing null-check message already names.

I keep the arity field, the constructor and Serializable as they are. I import Intrinsics, Reflection and FunctionBase from kotlin.jvm.internal. Whether ArityFunction and LambdaRenderer become unused still needs a look. A test should check three things: a subclass is a FunctionBase, getArity returns the constructor value, and toString gives a non-null rendered string.